Each time the header's user data is set, another profile photo is stacked into the photo area instead of replacing the old one. Separately, when the background load of business notifications fails, the notification count is left stale and the error is silently lost. Both need fixing.

Right now setCabData builds a new ImagePerfilPessoa from the user's photo and appends its page content to panelFotoPerfil every time it runs. The doc comment even says each call adds a new node, so refreshing the header or switching users leaves several photos side by side. The simplest correct behaviour is to clear panelFotoPerfil's children before adding the new photo. I'm not replacing the node by index, because clearing also covers the first call, where the panel is empty. The comment needs updating to say the node is replaced. A test should call setCabData twice, including once with null, and check that panelFotoPerfil has exactly one child.

The notification task's call method queries the DAO, including produtoEstoqueMinimo. If that throws, nothing resets the counter or reports the failure. I'll override failed(), call super, set countNotificationsBussines to 0 and call setCountNotificationsBussines() so the badge shows a consistent state. Then I'll print the exception if getException() is not null. A test should force the DAO to throw and check that the count ends at zero.